Test helpers for opening a kernel context and running MQL live in a helper class inside the vplm package, but tests outside that package also rely on them, among them the EKLEngine completion tests. The shared helpers should move to a project-wide test support location, under a clearer name for opening a context, so any test package can use them without reaching into vplm.

Every test that needs a database context calls `Services5TestSupport.connect(dir, scripts...)` with one or more MQL setup scripts such as "s5_core.mql" and "s5_merge.mql", and some then use `mql` to query state. The helper sits in `com.calnera.vplm`, so tests in `com.lanvebex.EKLEngine.completion.lib` and in various vplm subpackages all import from a package-specific class. Moving it to `com.calnera.TestSupport` gives one neutral home. Renaming `connect` to `open` makes it clear the call opens a context from setup scripts rather than connecting to a remote host. I keep the signatures the same, a directory plus varargs script names, so each call site only changes its name.

In HandlerTest only the static imports and the two `open(dir, "s5_core.mql")` calls change. `mql` keeps its name. The other tests, including the one in VVSServerSideAccessTest that reopens the context after a commit, change the same way. I still need to find any remaining callers of the old class and delete it. The existing assertions, such as the stored "3,4,5" and the parameter map, should pass unchanged.